Several call sites in the instant-book booking flow pass named arguments that no longer match the parameter names of the functions they call. The claim-failure analytics call, the post-connection navigation, and the three follow-up navigation calls that pass buyer details all use these outdated names, so the code is out of step with the APIs it depends on. I want these call sites to compile against the current signatures. The same analytics event, the same navigation destinations, and the same data should result.

InstantBookBookingPresenter currently calls analytics.fireClaimFailureEvent with errorType and rttFlow. It also calls navigator.launchFubPostConnection with time, firstName and lastName. Three more navigation calls in the booking-result handling pass firstName and lastName next to bookingTimeSlot or availabilities, propertyModel, appointmentHash, location and rttFlow. The callee signatures now use different names. For the analytics call they are action and source. For post-connection they are tourDate, buyerFirstName and buyerLastName. For the other three they are buyerFirstName and buyerLastName. Named arguments that don't match a parameter simply fail to compile, so each call site has to follow the new names.

The fix is a pure rename at each call site. The values stay the same: "leadClaimPollFailure", params.callSid, params.rttFlow.toString(), params.bookingTimeSlot.startTime.toUI(), params.firstName and params.lastName. The comment saying the displayed time is the requested slot's start still holds, because tourDate receives the same value. Keeping named arguments is better than switching to positional ones, which would hide swapped first and last names. The Params fields on this presenter keep their names, so only the argument labels move. Other parts of the same rename, such as the booking-request mapper, the reschedule presenter and fragment, and the post-connection view model, are already being updated. I still need to check that every other caller of these navigator and analytics methods uses the new labels.

Tests should pin down behaviour. On poll timeout, the claim-failure event fires with action "leadClaimPollFailure", the callSid, and source set to the rttFlow string, and then launchExpired runs. On a successful booking, launchFubPostConnection receives the formatted slot start as tourDate and the buyer's first and last names in the right order.